The ad mediation code does not build against the current preferences helper. Its boolean and long writes call method names the helper does not provide, and the whole module fails to compile. Separately, saving the int setting just above `loadPersonalizedSetting` does not persist the value passed in. It adds that value to whatever is already stored. Saving the same setting twice leaves a sum, not the chosen value. The writes need to compile and store exactly what they are given, so the setting reads back as last saved.

AdMediator keeps its state in a static `preferences` helper, a `SharedPreferenceHelper2`. Three kinds of write go through it. There is the one-time boolean flag set during setup, the four long timing keys written in `recordTimings`, and the elapsed-time long refreshed on each pass of the heartbeat loop. Those calls use `putBoolean5` and `putLong6`, which are not the helper's plain write names. I'll point them at the helper's ordinary `putBoolean` and `putLong`. I'm not adding wrappers that reproduce the odd names. Other files in this build are also being moved onto the real APIs their dependencies expose. The suffixed names have no meaning of their own, though I still need to confirm the plain methods exist with matching signatures.

The int setting writer at the bottom does more than fail to build. It lazily creates `preferences` if needed, then calls `incrementInt` with the incoming value. For a setter that is wrong, because each save accumulates. I'll switch it to `putInt` so the stored value equals the argument. I'm leaving the heartbeat's `incrementLong` as it is. That call runs only when the interval since the loop started exceeds 180000L, and adding to a running total there is deliberate.

Beyond compiling, a test should pin down three things. Saving the setting twice with different values should read back the second value through `loadPersonalizedSetting`, not their sum. `recordTimings` should leave its first key at `elapsedStart` and the other three at zero. The setup flag should be true after the first run, so the background thread does not start again.